When the content-list ad platform view is disposed, it only logs and releases nothing. Its event channel handler stays registered, and the sink, view, view group and activity stay referenced. Disposing the view should release these so a disposed ad view no longer holds the activity or keeps receiving stream traffic.

Right now the constructor creates the EventChannel, named "flutter_adSjm_plugin/contentlist_event_" plus viewId, as a local variable and sets a StreamHandler on it. That handler probably captures the view instance and stores mEventSink when Dart listens. Because the channel is local, dispose() has no way to unregister it, so the handler stays attached to the messenger after the platform view goes away. The instance also keeps strong references to mView, viewGroup and activity, which can leak the activity.

I'll promote eventChannel to a field and, in dispose(), call setStreamHandler(null) behind a null check, then null out mEventSink, mView, viewGroup and activity. The ad callbacks already null-check mEventSink, so late ad events after dispose are probably skipped quietly, but I should confirm every use of mView, viewGroup and activity tolerates null. A test should dispose the view and then check two things: the channel no longer routes listens to the old handler, and a late ad callback does not throw.